In the activity list, a transaction that has not completed yet (no completion time) breaks its row: the date fails and the location or description after it is never filled in, so recycled rows can show stale text. Such rows should show a blank date and everything else.

Right now the row binding in ActivityRowAdapter formats `getCompleted().longValue()` directly. The comment admits that a null value makes the unboxing throw, and control jumps to the catch further down. Everything after the date is skipped, including the location name and its fallback to the description. With view recycling, the holder probably keeps whatever a previous row put there, so the date and location can both be stale. Relying on the exception as control flow is the real cause.

I'll test for null inline and set an empty string in that case. Setting the text explicitly matters as much as skipping the format, because it clears a recycled view. The ConnectionActivityListAdapter gets the same treatment, blanking the description and date in its else branches. The amount formatting is untouched. A test should bind a transaction with a null completion time and check two things: the date text is empty, and the location name, or the description fallback, is still shown.